The blinking cursor in the OTP entry of the login screen gets its rectangle shape from a constants holder that is slated to go away, which would break this screen. The cursor should keep drawing as a 2 by 24 primary-colored bar without that dependency.

In LoginScreenKt, the cursor branch emits a box only while visible is true. That box is sized 24 high and 2 wide and has a background in the primary color read from LocalAppColors. The background shape comes from Constants3.rectangle, and this is the only reason the file imports Constants3. I want this screen off Constants3, so I will take the same rectangle from unnamed.InsetPaddings.rectangle, written fully qualified. That matches how the nearby calls spell out unnamed.SizeModifiers, and the import can then go. It is unclear why a rectangle shape lives on a padding holder. I still need to confirm that InsetPaddings.rectangle exists and is a Shape with rectangular geometry.

Only the shape source changes. The size, the color lookup, the box call and the composer group calls all stay as they are, and so does the branch that hides the cursor. I should search the rest of the file for any other Constants3 use before dropping the import, because a leftover reference would fail to compile. A screenshot or layout test should pin down that the visible cursor still renders as a 2 by 24 rectangle in the primary color.